In a private chat the title bar offers no way to reach the partner's profile. A group chat already has a "群设置" entry that leads to the group's page. Private chats need the same: a visible title-bar entry that opens the friend's page, or a stranger's profile when the partner is not a friend.

Today ConversationActivity fetches the right-hand title view text_right and shows it only inside the GROUP branch, where setRightUpdate wires a HeadRightClickListener that starts GroupInfoActivity with the "groupID" extra. Private chats fall through, so the right-hand view is never made visible and there is no route to the partner. I'll look up text_right once before the type check so both branches share it. I'll add a PRIVATE branch labelled "聊天信息" that chooses FriendInfoActivity when mIsFriend holds and PersonalActivity otherwise, passing "targetId". mIsFriend is set by loadRelation, which probably finishes after onCreate, so I read it at click time and not when wiring the listener. Other conversation types keep no right-hand entry.

In ChatTest's private case, clicking "聊天信息" should start FriendInfoActivity for the friend bob with targetId equal to bob.id. The group case should check that "群设置" still starts GroupInfoActivity.